Serializing a SettingResBody fails with NotSerializableException whenever its dynamicModel or staticModel is set, because the nested config objects can't be serialized. The settings response should serialize fully, including both models and the objects they hold.

SettingResBody implements Serializable, but its nested ConfigDynamic and ConfigStatic classes do not, and the Javadoc above them says as much. Java serialization walks every non-transient field, so a non-null dynamicModel or staticModel throws NotSerializableException. Marking those fields transient would drop the data, so the fix is to make both nested classes implement Serializable and to rewrite that Javadoc to say the body now serializes with its models.

That only helps if every type reachable from those classes is also serializable. TrendConfig, in the setting entity obj package, needs the same change. ConfigStatic also holds a ShareInfoObject and other fields whose types still need a look. A test should round-trip a SettingResBody with both models populated, including nested objects such as shareInfo and a TrendConfig, and check that no exception is thrown and the fields read back equal.